When a note's attachments change, the updated extras are written through the clients data access rather than the notes one. The note's own row therefore never gets its new attachment data, and the row is probably not marked as changed for sync. Attachment edits on notes should persist on the note itself and be synchronized.

Right now `NoteSynchEntity.updateAttachments()` calls `buildExtras()` and then hands the note id and extras to `ClientsDA.getInstance().updateExtras`. That points at the clients table, so the note's extras column never changes. It is probably a copy-paste slip from the client entity. Depending on how `ClientsDA.updateExtras` is written, it either touches nothing, or it overwrites a client row if the ids ever collide. The fix is to route the write through `NoteDA`. `NoteDA` has no `updateExtras` yet, so I add one there. It mirrors the client version: an update on `getTablename()` that sets `extras = ?` and `changed = 1` for the matching id.

I prefer this to patching the note through a full entity save, because it keeps the targeted, one-column update the code already uses. Setting `changed = 1` matters so the attachment edit gets picked up for sync. A test should save a note, change its attachments, and call `updateAttachments()`. It should then check that the note row's extras match `getExtras()`, that `changed` is 1, and that no client row was modified. After the switch, the `ClientsDA` import is no longer needed in this file.